The chat operator-message delegate still extends a local BaseDelegate base class, while the other list delegates are moving to the AdapterDelegates library's list-item base. It should use the library's standard base too, so every delegate shares one base and the local variants can go.

OperatorMessageAdapterDelegate renders OperatorMessage entries out of a mixed ChatItem list, including the first-message placeholder whose message is null. Today it extends BaseDelegate from the delegate package. Other delegates in the project import BaseDelegate from several different packages (delegate, delegates, adapter, app.adapter), and some use different hook names such as isForPosition, bindItem, bindViewHolder and createViewHolder. I want one base everywhere, and AbsListItemAdapterDelegate from adapterdelegates4 takes the same three type parameters: item type, list type and holder. So I swap the import and the superclass and leave the generics alone.

The overrides in this class are not in the part I am touching, so I still need to check them. They should be isForViewType, onBindViewHolder and onCreateViewHolder, with the library's signatures and visibility. If any of them still uses the old names, the compile breaks. The null-message placeholder has to keep matching and binding. A test should confirm that OperatorMessage items, including the placeholder, get this delegate, and that other ChatItem types do not.